When a group message arrives while the group chat screen is open, it is saved but does not appear in the open chat. The user has to leave and reopen the screen to see it. New group messages should show up immediately in the open chat.

In the socket thread's receive loop, the group-message branch plays the sound/vibration and calls JumpActivty.insertQun to store the message. Nothing then tells User_GroupChat to reload, so its GridView keeps the old rows. One-to-one chat already handles this with a Handler that rebuilds User_Chat.talkView's adapter on the main thread. The socket loop runs in a Runnable off the UI thread, so I cannot touch the view from there directly.

I will follow the same pattern. I add a Handler named qunliao whose handleMessage clears User_GroupChat.listItem and calls selectQun() on the activity held in User_GroupChat.myActivity. I post to it right after insertQun. This reuses the screen's own reload path instead of building a second one. Still to check: whether myActivity is null or stale when the group chat is closed, and whether the Handler is created on the main looper. The test opens the group chat, has a peer send a group message, waits for the GridView adapter to hold exactly one row, and checks its content text.